The pet level panel calls the composer through names that do not match the ones the rest of the UI code now uses. Elsewhere the same operations go by descriptive names such as rememberedValue, updateRememberedValue, currentCompositionLocalMap, startReusableNode and endGroup. The panel should use the same composer vocabulary, so that it builds against the same Composer surface and reads like its neighbours. Its behaviour must stay the same: the same row, button, level text and progress indicator, with callbacks remembered exactly as before.

The panel builds a row. It takes the current locals and the remembered modifier, opens a group, and either creates the row node while inserting or reuses the existing one. Setters then apply the policy, locals, key and modifier. After the text button it closes with endNode(true). It also keeps two callbacks in slots through updateRemembered. The level callback is built only while its slot is empty. The pet callback is rebuilt when petChanged is true or its slot is empty. Other files now call these operations by their descriptive names. The short names used here are probably no longer what the composer offers, so this file has to follow.

Most of the mapping is direct. currentLocals becomes currentCompositionLocalMap, and both updateRemembered calls become updateRememberedValue. Two calls need more thought. The opening call here is startGroup, but the section content file opens its box with startReusableNode before the same inserting branch that either creates or reuses the node. The panel uses that pattern, so startReusableNode is the call that fits it. The closing call becomes endGroup(true), and I keep the true argument as it is. I leave the comments and the inserting branch alone. Any other short-named composer calls in this file or the hidden files still need a look.

A test should render the panel and check four things. The row and its children appear in order. On recomposition the row node is reused rather than created again. The level callback stays the same instance when levelFlow changes. The pet callback is rebuilt when pet changes.